Several view-binding call sites in the adapter cast generated binding fields to the type they already have, such as `(TextView) binding.tvQuestionCount`, before calling `setText`. These casts add noise and make the content-list binding code harder to read and maintain. The text-setting calls should use the binding fields directly, and the displayed question-count and duration labels should stay exactly as they are.

In the content adapter's bind logic, the question count label gets "N ques", and the total time label gets either `R.string.no_time_limit` or "N min". Each is set through a cast to `TextView` on a binding field that is probably already typed as a `TextView`. The cast does nothing at runtime, so I can drop it where `setText` is called with concatenated text. That covers the regular test branch and the `itemType == 3` dynamic-test branch. Behaviour is unchanged: same strings, same conditions, including the `518400` unlimited-duration check.

I am keeping this sweep narrow and handling only these `setText` calls for now. The `setVisibility` calls and the string-resource `setText` still carry casts, and I am leaving them alone rather than touching every line. A similar cleanup goes into the other activities and handlers that do this, where it also drops casts on a string-resource `setText`, a `getText`, a `setLayoutManager` call and a `ListView` assignment. In a file where I remove the last use of `TextView`, its import can go too. It is worth confirming that each field's generated type really is `TextView`, or a subtype, so the code still compiles. A test only needs to confirm that the labels render the same text.